The password-change presenter holds its model in a field called myAddressModel, and the constructor parameter has the same name, as if it came from an address screen. That misleads anyone reading or maintaining the code. The model should carry a name that matches its actual password-changing role.

XiugaiPasswordPresenter takes a XiugaiPasswordModel in its constructor and stores it in a private field named myAddressModel. Later the commit method calls myAddressModel.commtie(old, newPassword, type) and hands the resulting Observable to addIoSubscription with a ProgressSubscriber. The name probably comes from code copied over from an address presenter. Nothing breaks because of it, but it suggests the presenter talks to address data, which it does not.

I am renaming the field and the constructor parameter to xiugaiPasswordModel so they match the type, and updating the one call site in the commit method. The field is private and the constructor's type and signature stay the same, so callers such as the Dagger module or the activity that builds the presenter probably need no edits. I still need to check for reflection or string lookups on the old name. I am leaving the misspelled commtie method alone because it belongs to the model's API. No behavior changes, so a compile plus the existing flow is enough to verify it.